Lowered entry points all repeat the same two steps: declare a `@Composable` lambda, then cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer and a changed value. That unchecked cast is duplicated in dozens of places and is easy to get wrong. I want one shared way to run a composable body against an explicit composer, used everywhere.

In this file, `p` builds a Row of the text and an optional count inside a `body` lambda. It then casts `body` to `Function2` and invokes it with `composer` and `changed`. `g0` does the same with `0` to capture `rememberUpdatedState(value)` into a local `state`, which it returns non-null. Many other files repeat this pattern: some pass `0`, `box` passes `changed`, and some carry a local `@Suppress("UNCHECKED_CAST")` on the call. The cast itself is the fragile part because it relies on how composable lambdas are compiled. I want it written in one place, a helper `lowered(composer, changed, content)` in `app.lambdas`.

Each call site keeps its existing changed argument, so `p` still passes `changed` and `g0` still passes `0`. The assignment to `state` inside the trailing lambda must still run synchronously before `state!!`, which it does if the helper invokes the lambda directly. Every file that adopts the helper needs the `app.lambdas.lowered` import. A test should check that `g0` returns the remembered state, and that `p` emits the count Text only when `count` is non-null.